The shopping web page in MineShoppingActivity is wired to an old, shopping-specific JavaScript interface. The project's JavaScript bridge now lives in one shared class, and this screen should use it. The page's existing "JSListner" calls must keep working unchanged.

Right now MineShoppingActivity enables JavaScript on its MyWebView and registers a ShoppingJsInterface built with mContext under the name "JSListner". The class that exposes native calls is moving to a dedicated jsbridge package as JavaScriptBridge. So this activity has to import from there and construct the new class instead. Everything else in the setup stays as it is: the settings, the encoding, the layout algorithm, and the chrome and view clients.

I keep the injected name "JSListner" exactly as it is, misspelling included. The loaded shopping pages probably call window.JSListner, and renaming it would break them without any visible error. JavaScriptBridge needs a constructor that takes a Context. It also needs to expose the same @JavascriptInterface methods the pages use, which I still need to check. Any other activity that still references ShoppingJsInterface needs the same update. A test should confirm that the page's bridge calls still reach native code under "JSListner".